KeyNotesAdapter holds a Lead, but the field and constructor parameter are named "visit", and the private loaders take a parameter named "cmkey". Both names are misleading. Readers have to work out that these are a lead and its lead id, and the mismatch makes the adapter harder to maintain. Names in the adapter should match what they actually hold, with no change to what the adapter loads or displays.

The adapter keeps a Lead in a private field called visit and receives it through a constructor parameter of the same name. reload() uses the detailed flag to choose a list. It calls loadNotes with visit.getLeadId() and fills notes, or it calls loadRecords and fills records, then notifies the adapter. Both loaders take an int named cmkey and pass it straight to getByLeadId on the keynote and remainder DAOs. The value is therefore a lead id, and "cmkey" says nothing about that. "visit" is also the wrong noun, since the type is Lead.

I will rename the field and constructor parameter to lead and the loader parameters to leadId. The constructor parameter's name isn't part of how callers invoke the constructor, and both loaders and the field are private, so nothing outside this class should need to change. I'll still build to confirm it. I'll keep the detailer parameter and the detailed field exactly as they are. The names differ, but that is a separate cleanup and would widen this change.

Behavior stays the same. The same Lead reaches the same getLeadId call, and the same DAO calls and ArrayList casts run, so the ClassCastException risk noted in the comment is untouched. No new test is needed. The existing behavior that counts is that reload() fills notes when detailed is true and records when it is false, keyed by the lead's id, and any current test of that should still pass.